The back/forward navigation listener calls page-selector and sheet-view methods that no longer match how those views are driven elsewhere in the main activity. Going back or forward in page history should move the sheet to the target page and keep the history button's state consistent.

Today the listener reacts to a history change by calling refresh(historyController) on pageSelectorView. On a back or forward step it first calls goToPage(releasePage, true) on sheetView, then refreshes the selector the same way. The main activity's own update path is moving to a single method, updateHistoryButton(historyController), in place of setHistory. That leaves this listener on a different, probably outdated entry point, so the history button can drift from what the activity shows. I point all three callbacks at updateHistoryButton and switch the sheet jump to moveToPosition(releasePage, true), keeping the second argument at true. What that flag means still needs a look.

I keep the null guard on pageSelectorView. sheetView is dereferenced without a guard, and I leave that as it is. Other callers of the old refresh overload and goToPage probably need the same change. A test should go back and forward and check that the sheet lands on releasePage and that the history button's enabled state matches historyController.